AnimationPreviewActivity and several sibling activities refer to views, layouts and drawables by raw integer resource ids. Those numbers are only valid for one build of the generated resource table and break silently when resources are added or reordered. The screens should keep working whenever the resources change.

Right now this activity mixes styles. emojiView is injected through R.id.image_emoji, but the ActionBar field uses the literal 2131558602. getLayoutId returns 2130903071, and the home action icon is 2130837580. Nothing ties these numbers to a resource. A new string or layout can shift the generated values, and then the wrong view, layout or icon gets loaded at runtime while the code still compiles. The fix is to use the symbolic R constants throughout. R is already in scope here because of the emoji field, so no new import is needed. The other activities use the same literals: 2131558602 is R.id.action_bar and 2130837580 is R.drawable.actionbar_home_back. I convert all of them the same way instead of adding local named constants, because those would go stale just the same.

The main risk is mapping each number to the right name. For this file, 2130903071 corresponds to R.layout.activity_address_edit. That name is surprising for an animation preview screen, so I keep the binding exactly as it is now. I still need to check the layout XML to confirm it declares image_emoji and action_bar. A smoke test should open the preview and confirm three things: the layout inflates with both injected views non-null, the action bar shows the "返回" label with the back icon, and tapping it finishes the activity.